The feedback screen still calls the loading and toast helpers by their old names and imports `LoadingUtils` from the old `EventSerializer` package. The shared utilities have been reorganized: `LoadingUtils` now lives in a `loading` package, and the helpers expose shorter `show`/`dismiss` entry points. Screens such as the help-center and about-us pages already use the new names. Until the feedback screen follows, it is inconsistent with them and probably will not compile against the reorganized helpers. Uploading a screenshot and submitting feedback must keep the same loading and toast behavior.

Right now `FeedBackActivity` imports `LoadingUtils` from `...proguard.EventSerializer`, which is an unclear package name for a loading helper. In `uploadImage` it calls `LoadingUtils.showLoading(mContext, true)`. In `submitFeedBack` it calls `showLoading(mContext)`. Each success and error callback calls `dismissLoading()`, and the network-error and "反馈成功" messages go through `ToastUtils.showToast`.

The helpers have moved and been renamed across the codebase. The help-center, withdraw and about-us screens are switching to `...proguard.loading.LoadingUtils` with `show`/`dismiss`, and to `ToastUtils.show`. The about-us screen already called `ToastUtils.show` in places, so that name probably already exists on the toast helper. I could add deprecated forwarding methods under the old names instead, but the other screens are moving to the new names in the same change, so keeping old aliases would only preserve two spellings of one thing. I'm updating the call sites directly.

The update touches the import line and every call, and nothing else. I have to keep the two-argument form `show(mContext, true)` in `uploadImage`, because that `true` flag was passed before and its meaning should carry over. I still need to check that the relocated `LoadingUtils` actually has an overload taking that boolean. If it doesn't, the flag would be silently dropped or the call would fail to compile.

Every exit path must still dismiss:
- the upload success callback, before checking `isSuccess`;
- the upload error callback;
- the submit success callback;
- the submit error callback.

There is a gap I'm not changing here. On a successful upload, the code calls into submitting feedback, which calls `show(mContext)` again after the previous `dismiss()`. That sequence is unchanged. The other imports, such as `StringUtil`, `GsonConverter` and `PhotoHelper`, stay as they are. Other files that still reference the old package or method names need a project-wide search so nothing is left behind.

For verification, the main check is that the project compiles with no references to `EventSerializer.LoadingUtils`, `showLoading`, `dismissLoading` or `showToast`. A UI test should cover three paths:
- Submitting feedback without an image shows the loader, then dismisses it, shows "反馈成功" and finishes the activity.
- A forced network error on upload or submit dismisses the loader and shows "网络异常，请稍后再试".
- A successful image upload leads into submission with the returned URL set as `img`.